Starting a new game ("Uus mäng") while a computer-against-computer game is running, or right after one ends, does not give a clean board. The reset can land in the middle of a computer turn. The old game's loop can keep moving checkers on the new board. Checkers that were sitting on the bar survive into the new game. The menu also stops responding while the new all-computer game plays. A new game should always start from an empty, consistent board. Nothing from the previous game should keep running or carry over, and the window should stay usable while computers play.

Today resetGamePanel removes the panel and replaces most of GamePanel's static board state with empty lists and zero counts: pointList, checkerList, the borne-off lists, the sector index lists, the home-sector counts, availableTablePoints and wasAttack. It then builds a new GamePanel, rebuilds the menu and revalidates. It never touches darkCheckersOnBar or lightCheckersOnBar, so any checker on the bar when the reset happens leaks into the next game. More seriously, the reset runs with no coordination at all. The all-computer loop in playGame reads and writes those same statics. If a reset happens while a turn is in progress, the old turn works on a mix of old and new lists, and afterwards the old loop simply continues on the new board.

My fix is to make one lock guard both sides, using GamePanel.class. The whole body of resetGamePanel goes inside it, and so does each iteration of playGame's turn. At the top of each iteration, the loop checks window.gamePanel != this and returns if its panel has been replaced. A reset then waits for the current turn to finish, and the old loop ends cleanly at its next turn. I could lock on an instance or on the window, but the state is static, so the class lock is the natural match. I also reset both bar lists while I am in there.

Some other places need changes too. The human-versus-computer path in moveCheckerComputerTEST chains into further turns after canRollDice. That chain should also stop once window.gamePanel is no longer this. Both MenuListener and the end-of-game dialog call playGame directly. From the menu that probably runs on the event thread, which freezes the UI. From the dialog it recurses inside the old loop. Both should start the new game on a thread of its own. In MenuListener, the reset itself moves onto that thread as well, because it may block waiting for a turn. The non-computer case still resets directly.

A test should start an all-computer game, trigger a reset partway through, and then check three things. Only the new panel keeps moving checkers. Both bar lists and the borne-off lists start empty. The old playGame call returns.